Every test that drives the console host, such as the chef license, waiter license screen, menu screen, restaurant core and order bell tests, repeats the same scaffolding. Each declares its own temp world directory and host field, starts the host before each test and stops it after, and defines an identical helper that runs several console lines and joins their output. That duplication should go away so the test classes only hold what is specific to them and host setup lives in one place.

Today ChefLicenseItemTest declares a @TempDir Path world and a Host host. Its @BeforeEach start() calls Host.start(world) and its @AfterEach stop() calls host.stop(). It also has a package-private run(String...) that appends host.run(line) for each line. The same block is copied into WaiterLicenseScreenTest, MenuScreenTest, RestaurantCoreBlockTest, OrderBellBlockTest and probably more. I'll put it in a shared abstract base class, HostTest, in the root test package. It will have protected fields and protected start, stop and run, and each test class will extend it. A JUnit extension could also manage the host, but these tests use host directly in many places and call run(...) freely. Inherited fields and methods keep those call sites unchanged.

In ChefLicenseItemTest the fields, lifecycle methods and run go, along with the imports for Path, AfterEach, BeforeEach and TempDir. The Host import stays because the static holdLicense(Host, String) still takes one. There is an edge case in classes that have their own @BeforeEach, such as MenuScreenTest and RestaurantCoreBlockTest. If they keep a method named start() with package access, it clashes with the protected start() in the base class. So I'll rename theirs, for example to giveGuides and placeAndBindCore, and drop the Host.start call from them. JUnit runs a superclass @BeforeEach before the subclass's, so host is ready when those methods run. No new tests are needed, because the existing tests passing unchanged is the check that the lifecycle is preserved.